After the main screen is recreated, for example on a configuration change, the tabs misbehave. A second home fragment is added on top of the one the system restored, so two homes can be visible at once. The fragments of the other tabs also come back as new copies that cannot be hidden. After a recreate, only one home should be shown, and switching tabs should work as it did before.

Right now initView only creates a fresh SDNewHomeFragment when CFHomeFragment is null, and that is always true in a newly built activity. Later the setup does an unconditional transaction.add into layout_container. After a recreate, the fragment manager has already restored the old home and whichever tabs were visited. The new add therefore puts a second home next to the restored one. The activity's fields (mulCallFragment, cameraNewFragment, wCNewRingFragment, xYAccountFragment) stay null, so the tab handlers create and add duplicates and never hide the restored instances.

I'll walk supportFragmentManager.fragments at the start of initView and assign each restored instance to its field by type, so the existing null checks reuse it. Then, if the home is already added, I run hideFragment on the transaction and show the home instead of adding it again. That hides any restored tab that was on top, probably the ring tab. Adopting the restored fragments is better than removing them and starting over, because it keeps their state and avoids a visible churn. The test should open the ring tab (ll_four), recreate, and assert that only SDNewHomeFragment is shown. It should then click ll_four again and assert that only SDNewRingFragment is shown, with exactly two fragments holding views.